Tapping "view cart" on the menu screen should run the newer view-cart flow. That flow applies the selected stand's member pricing for season-ticket holders and confirms the order total before checkout opens. If anything fails, the user should see the error dialog and be able to tap again.

Right now viewCartTapped sets clickable to false and launches the older ViewCartTappedCoroutine on the main dispatcher, passing CyneTorOrder.cart!!. That force-unwrap throws if the cart is null. The older path also never applies the stand's member affiliations. The newer ViewCartTappedCoroutine2 takes only the fragment. It reads AppState.cart with a null-safe let, applies member affiliations from the selected stand, and awaits OrderService.getOrderTotal on the IO dispatcher. If it catches an OrdersException, it falls back to a default message when the service message is null. So I need to swap the launch body to construct it with this@MenuFragment and call invoke().

The new class needs to call back into the fragment on failure, so showError goes from private to internal. I could route errors through a separate callback, but showError already resets clickable, which keeps a single path for re-enabling taps. The shim extensions map the names the coroutine uses onto the fragment's members. I should check that a null AppState.cart doesn't leave taps disabled.

A test should pin down three things. A service error shows the dialog and restores clickable. A successful total call opens checkout. A season-ticket holder at a stand that lists season-ticket holders gets the member price.